The JRTT register and trade log reports always go to a fixed, hard-coded report host. Because of that they cannot be sent to a different log server, such as a test backend. They should follow the configurable log server setting that the other media report logs use, and still be labelled correctly.

JrttReporter builds both log URLs as fixed strings: one for the register log, sent with AppUtils.currentActivity, and one for the trade log. It passes them to AccountService.reportActivationLog. That means a log server cannot be chosen for these reports. I want the base to come from the system property xipu.log_url, falling back to the current host, with the jrtt path appended. This matches how the GDT and UC logs in AccountService are being changed. I keep the change in URL building and do not add a separate configuration path, so all media logs read one setting.

One catch is that reportActivationLog picks "register" or "pay" by comparing the whole URL exactly. Because JrttReporter's host differs from the one compared, the register log is already labelled "pay". That comparison has to match on the path suffix instead. Tests should check that the register and trade logs arrive at the configured server with open_id and out_trade_no. They should also check that the callback logs "register onSuccess" and "pay onSuccess" respectively.